The guide text builder in the doorlock create-password presenter has misleading parameter names. Its first argument is described as the temporary password and its second as a room number. In fact the first holds a time label containing a full-width colon, and the second is the password. Rename them so callers pass the right values.

buildGuideText(temppwd, roomNum) returns "" if either argument is empty. It splits the first argument on the full-width colon "：" and returns "" unless there are exactly two parts. It then formats either doorlock_k200w_guide (when dPsOpen is 1) or doorlock_k300w_guide with the second argument first and str[1] second. So the first argument is really a labelled time string, and the second is what the user types, the password. The names temppwd and roomNum say the opposite, which invites callers to pass arguments swapped. The view callback now reads genTemppwdSuccess(pwd, time), so the caller probably already has both values under clear names.

I am renaming rather than reordering the parameters. Reordering would silently change the meaning of every existing call site. A rename keeps behaviour identical: the same empty checks, the same split on the colon, the same format arguments. This fits the parallel renames in the contracts and model (startTime, endTime, remark, dPsOpen, keyId). Call sites still need a look to confirm they pass the time first. A test should pin that a "label：value" time with a password yields the chosen guide with the password first and the value second, and that a missing colon, extra colons, or empty input give "".